OverlayDrawer records which world view an overlay is drawn into, but it types that target as Scene. Scene is meant to be only a static holder for the current view and the root view, not a view itself. Any code holding an actual view object cannot pass it to OverlayDrawer's configureTarget, assignTarget, applyTarget or setTarget. The target field and all four setters should accept the real world-view type, like the rest of the code that works with views.

Right now OverlayDrawer keeps a `target` field of type Scene. Four entry points write it: configureTarget, the static assignTarget, applyTarget and setTarget. Each sets the target along with originX, originY and repeatable, and the two origins are stored multiplied by constants. The per-view data lives in CurveHelper: players, npcs, world entities, the scene graph, collision maps and tile heights. Scene is being reduced to a holder with static `scene` and `rootView` fields of type CurveHelper. It can no longer stand in for a view, so callers elsewhere are switching their parameters and locals from Scene to CurveHelper. OverlayDrawer has to follow, or it won't accept the views those callers pass.

The fix is a type swap only. I retype `target` and the `newTarget`/`newSceneId` parameters to CurveHelper and leave the bodies alone: same origin scaling, same check constant, and assignTarget keeps its null branch. I could make the setters take a view id and look the view up, but every other call site already passes the object, so passing it directly is more consistent. Anything that reads `target` and calls methods on it still needs a look to make sure those methods exist on CurveHelper. The same goes for callers that still pass Scene. A test should set a CurveHelper as target and check that the same object is stored with the scaled origins.